The PDF encryption job works, but its code is hard to follow. Parameters are called obj and obj2, the loaded document is pDDocument, the output stream is openOutputStream, and caught errors are th and th2. Anyone checking that the stream and the document are closed on every path has to keep translating these names. I want meaningful names in this job, matching the other PDF jobs that are getting the same cleanup, with no change at all to what the job does or to the file it writes.

Today the job runs in three steps. In e, the incoming receiver is cast to the scope and the completion is passed to g, which builds a fresh EncryptPdfJob, and then m runs on it. m checks the result and loads the source file with an empty password, holding up to 48 MiB in memory and spilling the rest to temporary files. It applies a StandardProtectionPolicy that uses the same password for owner and user, sets a 256-bit key length, opens the destination with mode "wt", saves, and closes the stream and then the document through CloseableKt.closeFinally. None of that is wrong. The trouble is that the names say nothing about each value's role.

I am renaming, not restructuring. I could turn the nested try/catch pairs into use-style blocks or a shared helper. The sibling reducer already calls PdfTools.saveDocumentToUri, so that helper exists. But swapping it in here would change how errors from opening the stream are handled and would mix a behaviour change into a readability pass. So the control flow stays exactly as it is. In e, obj and obj2 become receiver and completion. In g, the unused second parameter becomes value. In m, the parameter becomes result. The document becomes document, the stream becomes output, and both caught throwables become error.

One thing needs care. Both catch blocks now use the name error. That is legal, because the inner catch is inside the outer try and its scope ends before the outer catch begins. Still, I have to make sure each closeFinally gets the right resource: output in the inner block, document in the outer one. The string literals passed to Intrinsics, "destino" and "load(...)", must stay as they are, since they are the diagnostic text and not variable names. The outermost catch already uses thrown, so it needs no change.

Other files are getting the same treatment in the same spirit. PdfPageReducer, PdfImageExporter and the documents screen are all moving from obj, load, it and th to descriptive names. I will keep this file's vocabulary consistent with theirs, meaning completion, document and error. The remaining files still need a look to catch any leftover generic names.

Behaviour is meant to be identical, so the tests should pin down the observable result, not the names. Encrypting a sample PDF should produce a file that will not open without the password and opens with it, for both the user and the owner role. An existing destination that is longer than the new output should be fully truncated. A failing save should still close both the stream and the document and rethrow the original error.